The update-member-details view model piles up subscriptions every time it is configured again or the form is reloaded. Each pass adds a new subscription to the submitting state and a new combined form-validity subscription, and the old ones stay alive in the same container. As a result, handlers that are no longer needed keep running. Stale validity streams can also write formIsValid from an old set of form fields. Configuring or reloading should leave exactly one live submitting-state subscription and one validity subscription, both tied to the current form. The view model's existing teardown should still dispose them.

Right now configure() adds a subscription on submitting.toRx() to the shared CompositeDisposable. That subscription enables or disables every form element. configure() then calls loadForm(). When getMemberUpdateFields() succeeds, loadForm() builds an Observable.combineLatest over each item's validationState and adds that subscription to the same container too. Nothing ever removes the earlier subscriptions, and the comment above loadForm() even says each call adds another. On a second configure() or a retried load there are two or more live validity streams. An older one can set formIsValid from field objects that are no longer displayed, so the button's valid state can come from stale fields.

The fix I'm going with is to hold each of these two subscriptions in its own nullable Disposable field. Before re-subscribing, I call disposable.remove(old), which disposes it and takes it out of the composite, then add the new one. I'm not clearing the whole composite, because configure() already has its own handling for a disposed CompositeDisposable, and a blanket clear would also drop the form-selection subscription and anything else added there. Keeping the new subscriptions inside the composite means the existing teardown still covers them, so nothing else needs to change. The stale comment should now say the validity subscription is replaced.

Edge case: if loadForm() fails, the old validity subscription stays until the next success. That seems acceptable. If configure() starts from a fresh composite, removing a disposable that isn't in it is harmless. A test should call configure() twice, or trigger loadForm twice with different field sets. It should then check that changing a field from the first set no longer changes formIsValid, and that toggling submitting flips isEnabled through only one handler.